The header comment on the alert dialog composable says the dialog is drawn in place over a scrim. That no longer matches how the dialog and its scrim are placed: the scrim covers the whole window. The comment should say the dialog is drawn over the window, on a scrim that dismisses it when tapped.

The file's header documents the alert dialog: the defaults it fills in (the 28 dp rounded shape, surface container, primary icons, onSurface title and text), the scrim that dismisses it when tapped, and DialogHost.IN_PLACE. Its wording "drawn in place over a scrim" suggests the dialog sits where its node stands in the tree. The popup marker's documentation is being reworded to say that a dialog's or modal sheet's scrim fills the window. Fit places that scrim at the window's origin, as a window-level layer over the whole screen. So "in place" misleads readers here.

I'll change only the prose so it says the dialog is drawn over the window, on a dismissing scrim. The DialogHost.IN_PLACE reference and the rest of the comment stay as they are. I'm not renaming that constant; whether its name still fits probably deserves a separate look. This is a comment-only edit with no behaviour change, so nothing new needs a test. Any existing check that the scrim covers the full window and dismisses on tap remains what guards this.